When the member list of a dialog is changed, either by adding entries through the search dialog or by removing them, the dialog's "changed" flag is not recorded the way other code reads it. Closing or saving can therefore miss unsaved member edits. The edit should mark the dialog as changed reliably.

In both member-list paths, the one that takes the search dialog's result and the one that removes entries and reselects one near the old position, the handler updates the list and calls isEditable(). It then flags the dialog with setChildValue(ParamKey.changed, Boolean.TRUE). Elsewhere, parameters keyed by ParamKey are stored and read as attributes through setAttributeByKey and getAttributeByKey. Frames and tests use this, for example for ParamKey.tableId and ParamKey.inspectionFrame. So the changed marker probably ends up somewhere the dirty check never looks.

The fix is to store the flag with setAttributeByKey in both places, the same way the rest of the code attaches keyed parameters. I don't want to teach the reader to accept both forms. I still need to look at where ParamKey.changed is read and make sure it uses getAttributeByKey. A test should check that after adding members and after removing one, the dialog's changed attribute is TRUE, and that cancelling the search leaves it unset.